The date picker's click listener in the messages screen holds its selection as an ActionListener, a type whose role as a mutable cell is unclear. The rest of the flow now shares that state through Kotlin's Ref holders. The listener should accept and keep the same mutable reference that its callers and callbacks use, so the selection stays consistent across the screen.

DateSelectClickListener stores `selection` as an ActionListener and takes one in its constructor. Its click handler copies the field into a local before doing its work, alongside `formatter`, which is already a Ref.IntRef. Nearby code is moving to kotlin.jvm.internal.Ref throughout. DatePickerCallback now holds Ref.ObjectRef and Ref.IntRef and writes through `element`. MessageBatchCallback, ExamEditorRefreshAction and ClickActionHandler hold Ref.ObjectRef where they used to hold ActionListener. Whoever builds this listener probably passes the same shared holder on to DatePickerCallback, so keeping ActionListener here would break that hand-off. I don't want to add a cast or an adapter at this one boundary. Typing the field, the constructor parameter and the local in onClick as Ref.ObjectRef is the smallest change that matches.

Ref is already imported for IntRef, so no new import is needed. I still have to update every place that constructs this class. I also have to check whether the rest of onClick reads the old holder's `value` member and switch those reads to `element`. A test should pin down that picking a date stores the formatted string in the shared ref. It should also check that the listener sees that value on the next click.